The app-bar leading content class, and several sibling UI and data classes, rely on short, unclear helper names for null checks and nullability annotations. Nobody can tell what they mean without tracing them. I want these classes to use the standard Kotlin runtime null checks and the standard JetBrains nullability annotations, with behaviour unchanged, so the code reads plainly and tools understand the nullability.

Right now AppBarLeading marks INSTANCE, the mutable static leading lambda, and getLeading with an annotation imported as xb.l_2. Inside AppBarLeadingContent.invoke it guards the RowScope receiver with l0_2.p($this$AppBar, "$this$AppBar"). Those names say nothing on their own. From how they are used, l_2 is probably a non-null marker and l0_2.p probably a parameter null check. I'll use the well-known equivalents instead: Intrinsics.checkNotNullParameter for the guard and org.jetbrains.annotations.NotNull for the annotations. That way IDEs and static analysis see the nullability, and readers recognise the check at once. Keeping a local wrapper with a clearer name would still hide what the code does, so I won't. The parameter name string "$this$AppBar" stays exactly the same, so any failure message should still name the same parameter. The composable key -1768976733 and the skip logic on (changed & 0x51) == 16 stay untouched.

This can be done one file at a time, but not in isolation. AppBarActions has the same shape, and PackageData, PubgGift and BlacklistPackage use the same helpers plus l0_2.g for equality, m_2 on equals parameters and w_2 in BlacklistPackage. Those map to Intrinsics.areEqual, Nullable and DefaultConstructorMarker. Before anyone removes the i9 and xb helpers, every remaining user needs a look. For tests, invoke with a null receiver should still fail, a non-null receiver should emit nothing, and getLeading should return the shared leading instance.